Caching a ProductItem in LocalCache fails because the model declares a `name` field that its base class also holds, and the JSON conversion rejects the clash. Such models should save to and load from the local cache with both values intact.

LocalCache currently serializes with a default `Gson()`. Gson names each JSON key after the bare field name and walks the whole class hierarchy. When a subclass redeclares a field its superclass already has, as ProductItem does with `name`, Gson finds two fields that map to the same key and refuses the type with an IllegalArgumentException. Renaming the field in the model would ripple into other code. Annotating one field with a different serialized name would fix only this one model. A field naming strategy on the cache's Gson instance fixes it for every cached type. It keys each field as the declaring class's simple name, a dot, then the field name, so the base and subclass `name` fields get distinct keys.

This changes the key format of everything the cache writes. JSON already stored under the old plain keys probably will not map back onto fields. Existing `sdc_local_cache` entries would likely come back empty or default, so I need to check whether they should be cleared or tolerated. Two classes with the same simple name in one hierarchy could still collide, though that seems unlikely. A test should round-trip a ProductItem through save and load and confirm both the base and the subclass `name` values survive. It should also round-trip an ordinary model to confirm it still works.